The IM code builds default avatar addresses from a hard-coded file-server host. This happens when a user's icon is empty, when a token is requested, and when IM info is updated. The host is baked in, so pointing the app at a different file server, such as a test or migrated host, means hunting down literal URLs across the code, and some are easy to miss. The fallback avatar path should follow the app's configured file host, the same way other endpoints do. Then one configuration change moves every default-avatar reference together.

Right now IMManager falls back to a literal default-avatar URL in several places. These are: the friend-info callback before GetFriendUserToken, the branch that uses AppLication.userInfoBean's icon, DoUpdateIMInfo when stricon is empty, the token request helpers that take an empty image or stricon, and the friend-token path that uses imavatar. Each one repeats the same full string with the host hard-coded. The remaining logic is a simple choice: use the given icon if non-empty, otherwise the default. That part is fine. The issue is only that the host is frozen into every call site.

The project already has a Configer class with HTTP_HOST_FILE, which holds the file-server base. I will build each fallback from Configer.HTTP_HOST_FILE plus the relative path "avatar/default.png". I prefer that over a new IMManager-local constant. A local constant would still hard-code the host and would drift from the rest of the app. Other places such as AutoLoginService, IMService, LoginActivity and FragmentShop are being moved to the same Configer base in the same effort. For these I keep each path suffix exactly as it is today and only swap the host prefix. The concatenation assumes HTTP_HOST_FILE ends with a trailing slash, because the suffix has no leading one. I should check that in Configer. If it doesn't, every avatar URL breaks quietly.

The equality checks in FragmentMe and UserInfoActivity need the most care. They compare the stored icon against a specific default URL and load the bundled head image instead. After this change, they compare against the configured host. Icons saved earlier under the old literal host will no longer match. Those will fall through to a Glide load with an error fallback to the same image. So this is probably acceptable, but worth noting. Also, IMManager and IMService send these URLs to the IM server through httpgetUserToken and httpsetUpdateIMInfo. The server may store them, so changing hosts changes what other clients see for default avatars.

A test should pin down two things. First, each empty-icon path (empty iconImg, null or empty stricon, empty imavatar) yields HTTP_HOST_FILE + "avatar/default.png". Second, a non-empty icon passes through untouched. It should also check that no "avatar/default.png" address with a hard-coded host remains in IMManager.